Card rendering can't tell whether a layout should show its compact snippet when images are hidden. The compact cluster items are meant to fall back to a snippet in that case. We need a per-layout answer so those cards don't render empty where the image would be.

CardArticleItemLayoutUtil already answers per-layout display questions by looking up the layout id in CARD_ARTICLE_ITEM_LAYOUTS and checking one of the layout's codes. The video question, for example, checks whether the video code is other than 1. There is nothing yet for the snippet, so I'll add a static predicate in the same style. It takes the layout id and whether images are hidden. It returns true only when images are hidden, the layout is known, and its snippet$ar$edu is 4, the compact cluster items' code. The field name is odd, but it is what the layout carries.

An unknown id gives a null layout, and that has to return false rather than throw. This matches how the neighbouring helpers treat unknown layouts. Checking imagesHidden first skips the layout checks entirely when images are visible. Tests should cover four cases: a snippet-4 layout with images hidden gives true, the same layout with images shown gives false, a layout with another snippet code gives false, and an unknown id gives false. Call sites that decide image visibility still need a look to wire this in.